The generated custom item views each pass themselves to the view-changed notifier as the lookup source for their child views. Each view also has to implement HasViews to do that. View lookup should go through one shared helper instead, so that all these views bind their children the same way.

Right now FindHomeItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it sets initialized, inflates R.layout.find_home_item_layout into itself, and calls viewNotifier.notifyViewChanged(this). So the view is its own HasViews for child lookup. Many sibling generated views do the same thing: FindHomeImageItemView_, CartGoodsIteView_, ActivityViewItem_ and others. A couple of them even cast this to HasViews explicitly.

I am switching the argument to new com.zalvedex.utils.ViewFinder(this) and dropping HasViews from the implements clause. I will do this across every generated view in the same pass so none is left half-migrated. The other route would keep each class as its own HasViews, which means duplicated lookup logic in every view. ViewFinder probably wraps the view and delegates internalFindViewById to it, but I still need to check that its lookup matches what these classes did. I also need to check whether any caller casts these views to HasViews, because that cast would break now. The HasViews import becomes unused and can go. The inflation guard and the super.onFinishInflate() call stay as they are. A test should inflate each item view and assert that its annotated child fields are bound.